The access point status dialog passes bare integer literals to Swing calls: layout anchors, the icon-text gap on the image label, cursor types, and the message type of the error box shown on a malfunction. Comments are the only record of what each number means, so the code is hard to read and easy to get wrong when it is edited. The code should say what it means through the named Swing constants, or the class's own gap constant, instead. The dialog must look and behave exactly as it does today.

Right now the dialog builds its main panel with gbcMain.anchor set to 10 and later to 17. Comments explain these as GridBagConstraints.CENTER and WEST. The image label gets setIconTextGap(10). The cursor runnable picks predefined cursor 3 while isAcquiring and 0 otherwise. The status-2 branch calls JOptionPane.showMessageDialog with message type 0, and a comment calls that JOptionPane.ERROR_MESSAGE. Nothing is broken, but each literal needs its comment, and the comments can drift from the code.

I'll swap each literal for its named constant: GridBagConstraints.CENTER and WEST, Cursor.WAIT_CURSOR and DEFAULT_CURSOR, and JOptionPane.ERROR_MESSAGE. The comments that only translated numbers can then go. I'll keep what they also said: the reused constraints only move to the second column, and the owner frame is the parent because the dialog is hidden right after. That part is reasoning the constants don't express. The better choice is to name constants rather than just tidy the comments, because the compiler then checks the name and a reader doesn't have to trust a note.

The icon-text gap is different. Its 10 is a layout value, not a Swing enum, and it only matches CENTER by accident. I'll use DEFAULT_TEXTICON_GAP there. I still need to confirm that this identifier exists and resolves to 10 where it is declared, since it is declared elsewhere in this class. If it has a different value, the label spacing changes. The Swing constants themselves should keep the current values: CENTER should be 10, WEST 17, WAIT_CURSOR 3, DEFAULT_CURSOR 0, which the old comments and code support. ERROR_MESSAGE is the tricky one. I believe it is 0 in the JDK, and that matches the comment, but I'll check, because a mismatch would change the icon on the malfunction dialog.

No other code needs to change, and behaviour should be identical. A test, or a quick manual check, should confirm that the image and message panels keep their placement. It should also check the wait cursor while acquiring, the default cursor otherwise, and that status 2 still shows an error-styled box parented to the owner before the dialog hides.